Across the app's view code, each view looked up with findViewById is still cast explicitly to its concrete type (TextView, ImageView, RelativeLayout, FrameLayout, CardView), even though findViewById is generic. The lint tooling now flags these casts as redundant, which buries real warnings, and the repetition makes simple lookups harder to read. The casts should go from every place that looks up views: the city dialog, adapters, view holders and fragments. Every screen must behave exactly as before.

In the city dialog, every lookup but one on the inflated LinearLayout takes the form (TextView) someLayout.findViewById(...). That covers population, timezone, both branches that fill valTime, the elevation value, and valDEM. The RelativeLayout that holds the elevation row is cast the same way before it is set to GONE. The generic signature of findViewById infers the return type from the variable being assigned, so the cast does nothing. The compiler already checks the type, and at runtime the outcome matches: a view of the wrong type still throws ClassCastException, now at the assignment instead of at the explicit cast. I am keeping the explicit local types. Using var or inlining the calls would save more text, but readers would lose the type at a glance, and the rest of the code keeps typed locals.

Behaviour does not change anywhere. The winter/summer offset comparison, the null-elevation check that hides layElevation, and the text formatting all stay as they are. The null case does not change either: if an id were missing, the result would still be null. The lookup on the inflater result is different, since it is a cast of inflate(...) to LinearLayout, and inflate is not generic, so that cast has to stay.

This is a mechanical sweep, so I also apply it to the other places that look up views. These include the item view holders, CapitalAdapter (including its activity-level lookup of frmLayMain1), SuggestionSimpleCursorAdapter and CountryDetailsFragment. Any lookup that relies on the cast to choose an overload probably needs a closer look. No new unit test is needed. A build with lint, plus opening the city dialog once for a city with an elevation and once for a city without one, should confirm that the views still bind.